The check-in screen no longer builds against the current project. It still pulls layouts, view ids and drawables from an old resources holder instead of the app's own generated resources. It also imports the server URL helper from a package it has since moved out of, and formats the "next check-in" countdown through an old context-bound formatter. The Lottie "claimable today" highlight is also started through a method with an unclear name. The screen should compile and behave as before: same layout, same day labels and backgrounds, same countdown text, and the highlight animation still looping.

Today `CheckInActivity` gets every resource through `app.core.AppResources`. That covers `setContentView(AppResources.layout.activity_qfq_check_in_3)`, the long `findViewById` block in `bindViews`, the per-day coin labels, and the green, gray and dark backgrounds chosen in the day loop and the two button setups. The countdown label is built with `DurationFormatter.getInstance(getApplicationContext()).formatDuration(...)`, once up front and once per tick of the `CountDownTimer`. The server URL helper is imported from `feed.ServerUrls`. On the day that can still be claimed, the Lottie view is started with `animationView.㹶()`. The name is unclear, so it tells a reader nothing about what it does.

The other screens that change alongside this one point the same way. `PrivacyActivity` and `AdWebActivity` now read ids and layouts from `com.chicken.goodtiming.R`, and `ShareBoardActivity` uses `app.feed.ServerUrls`. This activity is left pointing at holders and packages the rest of the code has moved away from. The fix that fits is to treat the app's generated `R` as the single source of resource ids. I will import `com.chicken.goodtiming.R` and swap each `AppResources.layout`, `.id` and `.drawable` reference for its `R` equivalent, keeping every resource name exactly as it is. I could keep a local alias class that re-exports the ids, but that just adds a second table that can drift from the real one. The neighbouring files have already dropped that pattern.

For the countdown I will call `app.util2.FormatUtils.formatDuration` statically. This removes the need to pass `getApplicationContext()` on every timer tick. I still need to confirm that its parameter is seconds as an int, the way the old formatter was called. Both call sites pass `checkInInfo.getCheckinCountdown()` or `(int) millisUntilFinished / 1000`. The second one casts before dividing, and I am leaving that expression as it is. The "距离下次签到：" prefix and the "明日再来吧" branch for `getCheckinRemain() == 0` stay untouched. The Lottie call becomes `playAnimation()`, followed as before by `setRepeatCount(-1)` and preceded by making the view visible.

The edge cases are mostly about names. Every id has to exist under the same spelling in the generated `R`. That includes the odd `broastTv`, all seven `iv_dayN_bg`, `lv_dayN` and `tv_dayN_state` entries, and the five coin-label ids for days 1, 2, 4, 5 and 6. The drawables need the same check: `ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`, `sign_more_btn`, `sign_red_btn_bg` and `normal_btn`. If any of these is missing from the layout or drawable folders under that package, the build will fail on that reference.

The other imports that came through with these need a look as well. That means `RewardDialogLauncher`, `AdFacade`, the `ads.reward` classes and the rest of the `app.adcache` helpers. I also need to check that nothing else in the file still uses the old formatter or `AppResources` outside the hunks I am editing.

A test should pin down a few things. The layout inflates and every bound view is non-null. With a seven-entry coin list, days 1, 2, 4, 5 and 6 show the list values, and with any other size no label changes. The claimable day gets the green background, the "可领N次" text, and a visible, looping animation, while the other days show "已领取" on the gray or dark background. The countdown label keeps its prefix and the formatted remaining time.